The VK fragment provider no longer fits the shared state and controller API. VkState now identifies its screen through `itemId` rather than `type`, and context-menu controllers are no longer generic over the fragment. Because of this, the provider breaks the build. The fix should make it compile against the current API without changing behaviour. Search results and header taps must still open the same friends, groups and playlist screens as they do today.

Right now the provider clones `initState` and remaps its `type`. For a header tap, 3 and 20 go to 12, 19 goes to 2, and anything else keeps its value. The no-argument `createFragment` routes 2 to `FriendsVkFragment` with 24, routes 3 to `GroupsVkFragment` with 25, and passes 19 and 20 through unchanged. After that it pushes `currentState`. The state API has moved on: the same field is now `itemId`, which I can see in the other VK code that reads `state.itemId` and calls `copyWith(item = ...)`. `AbsContextMenuController` is also no longer parameterized, so the `createController` override no longer matches. Another thing to check is that `initState` is only a plain constructor parameter. The provider's method bodies read it directly, so I plan to turn it into a private property. Otherwise those bodies depend on whatever the superclass happens to expose.

This is a straight rename. Every mapped number stays as it is: 3, 19, 20, 12, 2, 24 and 25, plus the fall-through that keeps the original value. The return type of `createController` becomes the non-generic `AbsContextMenuController?`, and it still returns null. I am not remapping the numbers or folding the two `createFragment` overloads together, because that would change navigation. A test should check that each source `itemId` produces the expected fragment class and target `itemId`. It should also check that the clone is modified and not `initState`, and that `pushCurrent` still runs.